AspectRatioImageView uses a bare -1 to mean "no parent_id was set". It uses it both as the default when reading the attribute and in the check that decides whether to look up an ancestor. A literal like that hides what it means, and it can drift from the platform's own "no id" value. The sentinel should read as the standard Android no-id value, and behaviour should stay the same.

Right now the constructor reads parent_id with getResourceId and falls back to -1, and the comment says -1 means no ancestor is used. Later, onMeasure only walks up from getParent() to find the matching ancestor when parentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 works, but it is a magic number. View.NO_ID is the framework's name for exactly this "no resource id" meaning, and its value is -1, so switching to it keeps the behaviour as it is.

I'll use View.NO_ID in the getResourceId default and in the onMeasure condition, and reword the comment to match. The two places must stay paired, so I change both together. Other literals are being swapped for named constants elsewhere too, such as the one-day value now written as DateUtils.DAY_IN_MILLIS, so this fits that cleanup. A test should check that when parent_id is omitted the ancestor cap is skipped even with non-1.0 ratios, and that when it is set the ancestor is still applied.